The update download writes its APK straight into a shared "temp" folder on external storage, and a file name from the server that contains slashes can land somewhere else. Each app should keep its downloads in its own folder, and other apps' files there must stay untouched.

Right now `createDownloadFolder` sets `downloadDir` to the external storage path plus "/temp/" and creates it with a single `mkdir`. `downloadFile` then joins that folder with `updateInfo.getName()` and ".apk". So the app shares one generic folder with whatever else uses "temp". Because the name goes in verbatim, a name with path segments puts the APK outside the folder. My fix is to add `menuApp.getPackageName()` as a subfolder. The parent "temp" may not exist yet, so `mkdir` becomes `mkdirs`. For the file itself I take only the last segment, via `new File(name).getName()`. That is less work than rejecting or escaping names, and it keeps the normal case unchanged.

`Update` builds the same path the same way, so it needs the identical edits. Otherwise the two paths drift apart. The test should drop a foreign file into external "temp", run the download-and-install flow, and check two things. First, the installer gets the package content. Second, that foreign file still exists afterwards.